The SIM balance screen registers its database observer on every resume and never removes it. Each pause and resume cycle therefore leaves one more listener behind, and the screen keeps reacting to data changes while it is in the background. Its cursors are also replaced without being closed. The screen should listen for changes only while it is in the foreground and release what it holds. Tests should pin this down, along with the per-slot dialogs, which must keep working.

Today onResume registers balanceObserver on DBContentProvider.userInfoUri and onPause does nothing, so the observer is never unregistered. updateBalanceViews overwrites the cursor field on every refresh without closing the old cursor, and onDestroy leaves both the cursor and the static panelView reference alone. I plan to unregister in onPause, which pairs with the registration in onResume. That is simpler than registering once in onCreate and unregistering in onDestroy, and it also stops background refreshes. I will close the previous cursor before each re-query, close the last one in onDestroy, and clear panelView only when it still points at this screen's panelSim. That condition matters because another instance may already hold the static. SettingScreen has the same resume-time registration and needs the same lifecycle test there.

The first test builds the activity with a full setup, pauses it, and asserts that the shadow resolver has zero observers on userInfoUri. It then resumes and expects exactly one observer, which catches both a missing unregister and a duplicate registration. Because the dialogs scan the cursor field, which is now closed and replaced on refresh, I also want a second test. It inserts a slot 0 row with no subId next to a normal slot 1 row, then drives the SIM2 data and minutes dialogs. It should assert that the stored plan preferences become 2 and that the expected USSD strings are dialled, so a subId-less row cannot break the other slot.